The camera controller, like several activities and helpers, types its lifecycle owner as an opaque class, `e.k_2`, whose purpose is unclear. It should accept a plain AppCompatActivity instead. That makes it readable and lets any AppCompat screen pass itself in without odd casts or coupling.

CameraController stores its lifecycle owner as a public final field of type `e.k_2` and takes that type in its constructor, next to a result callback of type `q5.a_2` and an error handler of type `q5.p_2`. The name `e.k_2` says nothing about its role. The field is presumably used for CameraX binding through ProcessCameraProvider and ContextCompat, so what is really needed is an activity that is a LifecycleOwner and a Context. AppCompatActivity gives both. Switching the field and constructor to AppCompatActivity states that requirement directly. I'm not introducing a narrower interface like LifecycleOwner because callers already pass activities, and the other classes changing at the same time settle on AppCompatActivity too.

The same type swap has to happen together in ParkSweepActivity, CustomersActivity, ScanFrameOverlay, ServiceKinds, FieldListHelper, CheckChangeListener, and the casts in BackgroundTask. Otherwise calls stop compiling wherever one side still expects `e.k_2`. Any remaining references to `e.k_2` still need a look. A test should confirm the controller builds with an AppCompatActivity and binds camera use cases to its lifecycle.